The toto jackpot screens cannot start today. When the main menu opens the jackpot or its history, the fragment asks the application for its component. Nothing is registered for it, so the screen fails with "Cannot create dependency". The jackpot feature needs to be reachable from the menu.

In its setup method, ApplicationLoader registers component factories by class: GamesCoreComponentFactory, CouponLoadComponentImpl and others. Fragments such as MeldeRenHistoryFragment look their component up in componentFactories() by class. If the lookup returns nothing, they throw an IllegalStateException. MeldeRenComponent now exists and is built lazily on AppComponent as meldeRenComponent. The application just never exposes it, so the jackpot screens have no way to get their graph.

The fix is one more registerComponentFactory call, keyed on MeldeRenComponent::class.java, that returns applicationComponent.meldeRenComponent. I reuse the lazy instance rather than building a new one on each call. The component holds a single repository for the session, with the chosen kind, the draw and the picks, and the jackpot and history screens have to share it. A fresh component per call would split that state between them. A test should check that the map returns the same instance on repeated lookups, and that both fragments resolve it without throwing.